The credit payment presenter factory no longer lines up with the rest of the payment code. It takes its activity as a type with the unclear name `k` and holds the payment service under an outdated type name, while neighbouring factories already use `FragmentActivity` and the current-trip payment service type. It also leaves the presenter's state holder and logger to hidden constructor defaults. The factory should accept a `FragmentActivity`, use the current service type, and hand the presenter the shared payment state holder and logger explicitly, the way the gift payment factory does, so that its wiring is clear and consistent.

Today `createPresenter` takes `view`, an activity typed as `android.support.v4.app.k`, resources and a key. It null-checks each, pulls the flow callback from `FlowNavigator`, and builds a `FlowPresenter`, the repositories and a `DefaultDeviceService` bound to the activity. It holds the service as `CurrentTripPaymentApi.PaymentService` and casts it to `PaymentWriter` for `CreditPaymentRepository`. The `CreditPaymentPresenter` gets null for its last two dependencies plus a mask of 96. That is 32 plus 64, the bits for the sixth and seventh arguments, so the synthetic constructor fills both from defaults.

The mismatch has several sources. Other factories such as the checkout `PaymentPresenterFactory` and `GiftPaymentFactory` take a `FragmentActivity`. `PaymentsRepositoryFactory` already types the service as `CurrentTripPaymentApi.CurrentTripPaymentService`, so the `PaymentService` name here is probably stale. The gift factory now passes `PaymentStateProvider.INSTANCE.getStateHolder()` and `LoggerHolder.INSTANCE.getLogger2()` directly instead of relying on a default mask. I'll make all three changes here. That way a reader can see where the presenter's state holder and logger come from, and the two payment presenters are wired the same way. I could keep the null-and-mask form, but it hides the dependencies and ties the call to a bit layout that breaks silently if the constructor's parameters are reordered.

Several things need checking. Passing the values explicitly only gives the same behaviour as the defaults if the presenter's defaults really are the shared state holder and that logger. I need to check this in `CreditPaymentPresenter` before I rely on it. The `PaymentWriter` cast still requires the service object to implement the writer contract, or it throws at runtime. `PaymentsRepositoryFactory.create()` now returns `ActualPaymentDaoCombined`, and the cast to `ActualPaymentReadDao` assumes that type implements the read dao. That probably holds, but I should confirm it. The `CreditPaymentRepository` call keeps its null location provider with mask 8, along with its comment. Every caller that passes an activity must now pass a `FragmentActivity`. I'll update those callers as part of this work.

A test should build the presenter through the factory with a `FragmentActivity` and check three things. The presenter must hold the same state holder instance that `PaymentStateProvider` returns and the logger that `LoggerHolder` supplies. The null checks must still reject a null view, activity, resources or key.